When I open an order's details from the profile screen and press back, the profile screen closes too and I land somewhere else. Backing out of order details should leave me on the profile, still as it was. Only a successful result should refresh it.

In onCreate, ProfileActivity registers orderDetailsLauncher with a StartActivityForResult contract. The callback calls viewModel.loadProfile() on RESULT_OK. For any other code it calls finish(). A back press out of the order details screen returns RESULT_CANCELED, so the profile screen closes whenever the user just backs out. The comment above the registration even states this. I want a non-OK result to do nothing. I don't want to special-case RESULT_CANCELED while still finishing on other codes. Other codes probably don't exist for this flow, and closing the screen on them would be just as surprising.

So the fix is to drop the else branch and rewrite the comment to say that other results leave the screen as it is. I keep the registration in onCreate, as the comment requires. In ProfileJobsTest I click the first order card and check that the started intent targets OrderDetailsActivity. Then I feed back RESULT_CANCELED and assert that the activity is not finishing.